In the notification worker, the local holding the result of NetworkHelper.getNotificationIntent is called pendingIntent. That name suggests a PendingIntent rather than the intent that gets passed to showNotification. Rename it so readers are not misled. This matches the naming cleanup going on in the other notification code. Behaviour must stay the same.

Right now doWork builds a channel id from the package name plus "ANDROID", fetches an intent from NetworkHelper.getNotificationIntent, and reads the title and body from resources. It then hands all of these, along with a random id from BaseApplication.generateRandomId, to NetworkHelper.showNotification and returns Result.success(). The local is named pendingIntent, but it is passed in the same argument slot where other callers pass a plain Intent. In FCMIntentService, for example, that slot gets an Intent that I am renaming to notificationIntent. So the current name misleads. Whether getNotificationIntent actually returns a PendingIntent probably still needs a quick check, though the call sites suggest it does not.

I'm only renaming the variable to notificationIntent, in its declaration and at its single use. I'm not touching NetworkHelper's signature or the channel id, so there is no functional change. Nothing else depends on a function-local name. A test would just confirm that doWork still posts one notification with the app name and description and returns success.